The class for controller blocks is called Block, while the general base class for all model blocks is called M2cBlock. That naming is confusing. The general base should carry the plain name Block, and controller blocks should get a name that says what they are. Block documentation must keep working after the rename.

Today BlockDocu stores a Block and takes one in both constructors. The one-argument constructor forwards to the two-argument one using the tool's root directory. That Block is the controller block: the one with implementations and mask ports, judging by the imports of Implementation, MaskInport and MaskOutport. Once the generic M2cBlock takes over the name Block, that field would silently point to the base type, which probably lacks the implementation methods. So BlockDocu has to switch to ControlBlock in the import, the field and both constructors. Widening it to the base type instead would lose the controller-specific calls the documentation needs.

The same swap runs through Address, ConversionConfig, OutportConfig, MaskParameterDocu and ImplementationDocu. In UsedBlockDocu, LibraryType is now referenced through Block. In SignalsFileWriter, getMaskName takes the base Block. The most delicate spot is MaskParameterEditor. Its instanceof check and cast must target ControlBlock, so convertParameters still runs only for controller blocks. A test should check three things: the generated docs are unchanged, editing a mask parameter still converts parameters only on controller blocks, and the project compiles with no leftover M2cBlock references.